The avatar widget's binding class is hard to work with. Its guideline fields have generic names such as guidelineTop and guidelineInner that do not match the guideline ids in the avatar_view layout, so it is unclear which guideline each one is. Its twelve variables are plain protected fields with no bindable marking and an unclear m prefix. Nothing says what may be null. I want the class to line up with the layout, expose its variables as observable bindable properties, and declare nullability, so the implementation and callers (including Kotlin ones) read and type-check correctly.

Right now AvatarViewBinding holds two AvatarImageView fields, avatarImage and secondaryAvatarImage. Its nine Guideline fields have positional names: guidelineTop, guidelineBottom, guidelineStart, guidelineEnd, guidelineCenter, guidelineInner, guidelineLeft, guidelineRight and guidelineBottomEnd. Its twelve variables are protected fields named mAvatar, mDefaultAvatar, mPreviewAvatar, mContactAvatar, mSelectedAvatar, mInitials, mShowBorder, mShowBadge, mClickable, mSize, mSelected and mPlaceholderDrawable, each with an abstract setter. None of them is marked @Bindable, and no parameter or return value says whether it can be null.

The layout describes a single avatar, or two avatars side by side or overlapping, with initials. Its guidelines have purposeful ids: the first avatar's bottom and right edges, the second avatar's left and top edges, the inner edges of the horizontal group, and the text bounds. I will rename the fields after those ids, for example avatarFirstBottomGuideline, horizontalGroupSecondAvatarLeftGuideline and textTopGuideline, so the Java names match what a reader sees in the XML. I could keep the old names and add comments, but that leaves the names and ids disagreeing, and any new code would keep guessing. I will mark the view fields @NonNull, since every guideline and image is always present in this layout.

The constructor is positional, and that is the risky part. I will order the parameters the way the views sort by id: avatarImage, then the six avatar and group guidelines, then secondaryAvatarImage, then the three text guidelines. The Impl subclass passes views out of its bindings array in that constructor call. I have to check every argument there against the new order. A swapped Guideline would still compile and would quietly misplace an avatar. Any code that reads the old guideline names directly also breaks and must move to the new names. I will search the project for those uses.

For the variables, I will drop the m prefix and mark each field @Bindable. The setters in the implementation then line up with generated property ids, and observers can be notified per property. The implementation's setters currently assign the m-prefixed fields, so each one must be updated to write the new field name. The object-typed setters (the five SimpleProfile ones, initials and the placeholder Drawable) get @Nullable, because callers clear them by passing null. The boolean and int setters need no annotation, and their fields still start at false and 0 until set. The order of the abstract setters does not matter in Java, so I am free to regroup them.

The inflate overloads keep their shape: one takes a parent and attachToRoot and uses the default component, and the other takes an explicit DataBindingComponent. I will annotate the inflater @NonNull and the root and component @Nullable, and mark the return value @NonNull. I will also give DataBindingUtil.inflate an explicit AvatarViewBinding type argument, so the return type is inferred the same way as in the other bindings.

A test should inflate avatar_view with and without a parent and assert that every guideline and both image fields are non-null. Where practical, it should also assert that each named guideline is the view with the matching id, which catches a reordered constructor argument. It should set each of the twelve variables, including null for the nullable ones, run the pending bindings, and check that nothing throws. It should also check that setting the two-avatar profiles shows the secondary image as intended.